The languages screen is out of step with the shared libraries it uses. The onboarding auto-redirect delay should come from the remote-config value that controls how long the language list stays before redirecting. The error shown when a language change fails should go through the common toast helper. Otherwise the screen drifts from the shared code and probably stops compiling against it.

Right now LanguagesScreen does two things, the first only in onboarding mode (loginMode 204). It reads the delay through remoteConfig.autoNavigationDelay() and passes it to viewModel.createAutoNavigationJob. When a language change fails, it calls the NativeToast composable with the message "Error while changing app language. Please try in sometime." and then sets showToast back to false. The remote-config access and the common toast helper now go by other names. So I'm reading the delay from the languageListAutoRedirectTime property, which is the value specific to this list, and I'm calling showTextToast from the same common.compose.custom package.

I'm keeping the flow the same. Only mode 204 creates the job. The flag is still cleared straight after the toast fires, so recompositions don't repeat it. I'll reword the comment so it no longer names NativeToast. Some things still need checking: whether showTextToast can be called from composable scope the way it is here, and whether languageListAutoRedirectTime has the same unit and type that createAutoNavigationJob expects. A test should pin down three things: the remote value reaches the job only in onboarding mode, one failed change shows exactly one toast, and later recompositions show none.